The thermal status plugin is written against handler, sink, binding and state types that don't match the channel and plugin APIs the rest of the project uses. The stream handler, the listen callback's sink parameter and the engine-attach binding all use unclear local names. The thermal state field uses a generic holder type instead of one specific to thermal state. Because of this the plugin doesn't fit cleanly with its callers. I want the plugin typed against the standard event-channel and plugin-binding interfaces, with a dedicated thermal state type, and its current behaviour left exactly as it is.

Right now the plugin implements EngineAttachable together with a handler interface called EventStreamHandler. Its onListen takes an EventListener, and onAttachedToEngine takes an EngineBinding and reads a context field from it. The thermal state is a generic ReferenceHolder, created at field initialisation, recreated on every attach and read again when the status map is built. These names are unclear, and other files are being moved to concrete types at the same time. Examples are MethodCall with argument(), MethodResult, BufferedChannel and the kotlin Function types. This plugin should follow that pattern so every part agrees on one set of interfaces.

I'll make the class implement EventChannel.StreamHandler and change onListen to take an EventChannel.EventSink. onAttachedToEngine will take a FlutterPluginBinding and read applicationContext from it. I'm not adding an adapter layer over the old names, because that would keep two parallel vocabularies. Renaming only the ReferenceHolder field type to ThermalState, in all three places it appears, keeps the generation and reset logic in onAttachedToEngine untouched. The generation is still bumped before anything is registered, the device profile and listener error are still cleared, and the same channel names are registered.

onListen still casts the incoming sink to EventSink3. I need to check that EventSink3 really implements EventChannel.EventSink, or the cast will fail at runtime when a listener subscribes. I also need to confirm that ThermalState offers the same members the old holder did, wherever the plugin and ThermalMethodHandler read or write it. Since the binding now exposes applicationContext, whatever consumes that context should probably be checked too. Any call site that constructed an EngineBinding, or passed the plugin as an EventStreamHandler, needs updating.

A test should attach the plugin through a FlutterPluginBinding and confirm that both "dsh/performance" and "dsh/performance/events" are registered. It should call onListen with a sink and check that events arrive. It should also check that the status map still reports supported based on SDK 29, listening based on whether a listener exists, and the device profile. Finally, reattaching should give a fresh thermalState and a higher generation.